The phone-binding fragment no longer compiles against the current view binding and base fragment API. The layout views it touches now have descriptive ids (account field, code field, container rows, titles, agreement and "other login" sections). The inherited members it uses (password input, submit button, countdown view, `bindViews`) are now nullable or reached through getters. The verification-code request stream also fails to type-check with the lifecycle binding. The screen should build again and look and behave as it does now. The phone field stays read-only, the titles read "Mobile binding" and "Mobile", and the button reads "Next".

Today `BindPhoneFragment` configures its layout through binding fields with opaque single-letter names. `setupPhoneViews` hides the country and phone rows and shows the account and code rows. It also hides the password row, sets the mobile title, wires `phoneInput` and `passwordInput`, and makes the agreement and alternate-login sections invisible. `bindViews` disables and greys out the number field, sets the page title to "mobileBinding", hides the register tip, and relabels the submit button to "Next". None of those single-letter fields exist on the binding any more. The layout now exposes `llCountryContainer`, `llPhoneContainer`, `llAccountLoginContainer`, `llCodeContainer`, `llAccountPwdContainer`, `tvPhoneTitle`, `etAccount`, `etCode`, `layoutAgreement.smsLoginAgreement`, `llOtherTypeLogin`, `tvTitle` and `tvRegistTip`. I map each old reference to the view with the same role, so the same rows are shown, hidden or made invisible as before, including GONE versus INVISIBLE.

The base class surface has shifted too. `bindViews` now takes a nullable `View`, so my override must match that signature. `passwordInput` and `submitButton` are nullable, so I use safe calls when reading the code text and setting the button label. The countdown view should be reached through `getCountdownView()` rather than the bare property. That is how the sibling fragments reach it (`PhoneBindFragment` also uses `setCountdownView`, `setCountdown` and `getCountdown`), and I keep the same style here for consistency. I am not adding my own null handling on top of what the compiler requires.

The code request is `sendVerificationCodeByType(langCodeWithoutPlus, phoneNumber, 10, 3)` with `compose(bindUntilEvent(FragmentEvent.DESTROY))`. That chain no longer infers, probably because the repository's return type is wider than `NetResponse`. I could change the repository's declared type, but other callers probably depend on it. Instead I map each emission to `NetResponse` and give `bindUntilEvent` an explicit `NetResponse` type argument, which is what `BindEmailFragment` and `PhoneBindFragment` do as well. The cast assumes the repository always emits a `NetResponse`. That assumption still needs a look, because any other type would surface as an error in the stream. The "+" stripping of the country code and the type values 10 and 3 stay as they are.

Edge cases are mostly about ordering and nullability. `passwordInput` is assigned to `etCode` inside `setupPhoneViews`. That runs in `bindViews` after `super.bindViews`, followed only by the submit-button label, so the later calls to `startSettingPassword` and `bindEmailOrMobile` should find it set. If it were ever null, `passwordInput?.text.toString()` would produce the literal "null". I am not relying on that. The ordering comment in `bindViews` matters: `setupPhoneViews` must stay after `super.bindViews` so its visibility choices override whatever the base class set up.

Other things move in step: `BindEmailFragment` and `PhoneBindFragment` receive the same id and accessor migration, and the base fragments' binding is renamed accordingly. Any further subclasses of `SettingPasswordFragment` or `VerifyCodeFragment` that still use the old field names will need the same treatment. I should check for them.

A test should pin the visible state after `bindViews`. The code container is shown, the password, country and phone rows are gone, `etAccount` is disabled with the four-level colour, the title and phone title show the expected strings, and the submit button reads "Next". It should also check that a tap on the countdown view goes through `onNextClicked`. Finally, the code request should receive the country code without "+", type 10 and 3, and its response should reach `handleSendCodeResult`.